The pull-to-refresh tests in TipsActivityTest and TicketsActivityTest each carry their own copy of the same raw touch-event code to drag the list down. The duplication makes the tests harder to read and means any fix to the gesture has to be made twice. The tests should share one way of pulling a screen's list down, so they read as plainly as the other shared helpers.

In TipsActivityTest, the pull-to-refresh test finds the swipe_refresh_layout view, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at (100, 10) followed by an ACTION_MOVE at (100, 600). TicketsActivityTest does exactly the same thing. Both then wait with waitFor and loaded for a second request to the endpoint and check the row count. TestSupport already holds the shared pieces these tests use: api, click, loaded, rows, texts and waitFor. The gesture is the only step that is still written out inline.

I'll add a static helper to TestSupport that takes the Activity and dispatches the same two events, with the same coordinates and the same single timestamp. Both tests will then call it with a static import, and the SystemClock and MotionEvent imports move out of the test classes into TestSupport. I am not changing what the gesture does, so both tests should keep passing as before. The helper's coordinates only trigger the refresh because of how SwipeRefreshLayout reacts to this touch sequence under Robolectric, and keeping them identical avoids any new flakiness. No new test is needed. The existing assertions on the second load and the two rows confirm the helper still fires the refresh.